The startup wiring and every startup task refer to the anchors base task type as `i_2`. Nobody can tell what that name means, which makes the task callback and the task classes hard to read and maintain. They should all refer to it as the library's `Task` type. Scheduling, lookup, the unknown-task error and start/finish logging must behave exactly as before.

TaskCallback implements TaskCreator and TaskListener. Its createTask first looks the name up in the map from registry.loadInto() and returns that entry if it is present. Otherwise it resolves a key, throwing IllegalArgumentException "unknown startup task" when there is none, and asks registry.createTask(key) for a task. onStart and onFinish only log the task's getName(). All of this is typed as i_2, an unclear name that hides what the object is. I want it to read as Task in the import, the override signatures, the map's value type and the local variable, with no change in logic. Java has no type alias, and a wrapper or subclass just to carry a better name would add indirection for nothing. So the change is a straight retyping.

It only compiles if the rest moves together. TaskCreator and TaskListener must declare Task in the methods I override, which still needs a look. The task classes need to extend Task, and TaskRegistry.loadInto needs to return a Map of Task. TaskRegistry.createTask still returns h_2, and I assign that result to a Task variable, so I have to check that h_2 is assignable to Task. A test should pin down three things: a registered name comes back from the map, an unknown name still throws, and start/finish still log the task name.